In quantity-entry mode, typing lowercase 'y' or 'i' does not enter the digits 5 and 9, though the uppercase keys and the other aliases (r, t, u) do. Lowercase y and i should work as digit aliases there, unless a chat send is pending.

Right now the switch cases for lowercase 'y' (121) and 'i' (105) set keyPressed/keyHeld and unconditionally set handled to true. A handled letter returns before the quantity-mode step. So when Scrollbar.qtyMode is on, the alias check never sees lowercase y or i. The comment there even admits that only their uppercase codes reach it. The alias step maps r, t, y, u and i to digit indices 21, 23, 25, 27 and 29, and it runs only when qtyMode is set and ChatScreen.sendPending is not.

The fix is to make handled for those two cases the complement of that same condition: !Scrollbar.qtyMode || ChatScreen.sendPending. That way they fall through exactly when the alias step would act on them. Outside quantity mode, or with a send pending, behaviour stays as it is. The movement flags keyPressed[45]/[46] are still set in quantity mode. That matches how the keys were treated before, but it probably needs a look. The comment above the alias step has to be corrected too. A test should check that lowercase y and i produce 5 and 9 in quantity mode, and are still consumed normally otherwise or when sendPending is true.